The stage apply form's quota check crashes when the entered amount is not a whole number, such as text or a decimal. It also accepts negative amounts, because only exactly zero is rejected. Non-integer input should show a prompt instead of crashing, and any amount not above zero should be refused. Both places in the presenter that validate the quota need this.

Right now both validation paths in StageApplyPresenter call Integer.valueOf on bean.getQuota() and compare the result to zero with ==. Integer.valueOf throws NumberFormatException when the input is a decimal, text, or too large for an int. That exception is uncaught, so the submit crashes. A negative number parses fine and isn't equal to zero, so it gets through. The existing comment above the first check already notes both problems.

I'll parse the quota into a local int inside a try/catch. On NumberFormatException I show the same "请输入申请额度" toast used for empty input and return. Then I reject quota <= 0 with the existing "申请额度需大于0" message. A digit-only input filter on the field could also work, but it wouldn't stop very large numbers or values set some other way, so the presenter should defend itself. The second method repeats the same check and needs the same fix. A small shared helper would reduce the duplication, but I'll keep the change local to each method. Tests should cover "abc", "1.5", overflow, "-5", "0", and "1". Only "1" should reach submission.